The remote data interfaces in the data layer have names that no longer match what they serve. The alerts endpoint is exposed as a generic "content list" service with a getContentPage method, so it is hard to tell where alerts come from. The alerts contract and its callers should be named after what they actually provide, and behaviour must not change.

Right now AlertsInteractor holds a ContentListService and its loadAlerts(page) calls getContentPage(page). The only implementation is AlertRepository, which sends the page under the page key and always asks for 10 items. The generic name hides that this is the alerts endpoint. It also clashes with siblings such as ContentApi, and with the other misnamed bindings in the Koin dataModule, like ContentDetailApi for TrainerRepository and SettingsApi for OptionsRepositoryImpl. I am renaming the interface to AlertsApi and the method to getAlerts, not just adding a wrapper or alias. A second name for the same contract would keep the confusion alive.

The interactor keeps its field name alertsRepository and its null check. Only the type and the call change. The rename has to reach AlertRepository's implements clause and @Override method, the single<AlertsApi> binding, and the qualifier comment next to the trainer binding. Any other callers of getContentPage probably need updating and still need a look. A test should confirm that loadAlerts(page) passes the same page to getAlerts and emits its single result unchanged. It should also confirm that Koin still resolves AlertsApi to AlertRepository with PERSONAL_TRAINER_MAPPER_NAME.